When a dose is opened from the child's card on a phone-sized screen, the test only checks that the dose's text, price and actions fit inside the stages list. It should also check that the dose's info button is fully visible. It should confine the search to the stage that holds the opened dose, so matches in other stages cannot stand in for it.

Today the test looks up each part with find on the whole stages container. For each part it compares the view's on-screen top and bottom against the bounds of stages. The parts are the description sentence, " 300", "Mark as given" and "Add reminder". Because the search covers every stage, a label like "Mark as given" or "Add reminder" could match a view in some other stage. The test would then pass even if the opened dose's own buttons were clipped. The info button is not checked at all, so a layout that pushes it off-screen goes unnoticed.

I locate the stage containing "14 Weeks". I walk up its parents until I reach the direct child of stages, and then run every lookup inside that child. I add "Info" to the list of parts. The bounds check itself stays against stages' location and height, since visibility within the scrolling list is what matters. The walk assumes "14 Weeks" sits somewhere under stages; if not, getParent would eventually fail. I also update the doc comment to mention the icon, title and info button.